Several classes that the mail screens use all the time have names that say nothing about what they do. Examples are the dialog host, its properties, the rounded-corner shape helper, the surface container, the top app bar and its defaults. Anyone reading the system-labels sheet, the search pill or the selection bar has to look up each call to learn what it draws. These classes should have descriptive names everywhere they are used, in Java and Kotlin alike. Nothing on screen or in behaviour may change: every call keeps its arguments and its results.

Right now the system-labels code opens its sheet through `si2.c(onToggleSystemLabels, new b60(3), …, c, 438)`. The search pill gets its shape from `m92.a(28.0f)` and draws through `zp2.c(…)`. The selection bar is built with `je.b(title, …, ju1.h(c).f, …)`. None of these names tells me it is a dialog, dialog properties, a rounded-corner shape, a material surface, a top app bar or the top-app-bar defaults. The comments around these calls already explain the dirty-bit arithmetic, but the callee names are still unreadable. The code works; it is only hard to follow.

The fix I want is a real rename of each class, so that every call site reads the same way. A wrapper or a static facade beside the old classes would be the other option. It would leave two names for one thing and add an extra call in composable paths, and Java has no type alias to make that cheap. So I rename the declarations and update every caller. The arguments stay exactly as they are: `438`, `dirty >> 6 & 0xe` and `996`, and `3462` and `210`. Those masks encode per-slot change flags, and one wrong value would quietly alter recomposition.

There is one thing to watch. The shape helper has both a method `a(float)` and a static field `a`. The field is used elsewhere for the circular avatar and check-mark backgrounds. Both members have to move with the class. The result type `l92` is not part of this rename, so `l92 shape` declarations stay. The same renames reach other files: `MailUiHelpers`, `MessageContent`, `MailboxScreenBody`, and the Kotlin `SettingsRoute`, where `b60(3)` becomes a constructor call with no `new`. I also rename some neighbours while I am there: the spacer, the row arrangement, the layout weight and the dp comparison. Any file I miss will fail to compile, so the compiler finds the leftovers.

Nothing in this should change behaviour, so a test should pin down that the system-labels dialog still opens and dismisses through `onToggleSystemLabels`. It should check that the search pill keeps its 28-radius shape and 56 height, and that the selection top bar still shows its title, navigation icon and actions. A build that compiles cleanly, plus the existing UI checks passing without change, is the main proof.